The login handler's server-search code uses throwaway names, such as a lambda parameter `j` and a session variable `s`, which makes the logic hard to follow. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

In LoginHandler, the pending-table filter calls removeWhere with a lambda whose parameter is `j`, though each element is a table row. Further down, inside the loop that logs the user in on each server where they are found, the Session2 built from `row` is held in a variable named `s` and then connected with connect(false,false). Both names give no hint of what they hold. This is part of a wider pass that also renames short or numbered locals in TabPanel, LoginPage and AppSession.

I will name the lambda parameter `row`, matching the loop variable already used below, and call the session `userSession`. Inside the lambda, `row` is its own parameter, so it should not clash with the later loop variable, but I will confirm the compiler agrees. Both names stay local to this method, so nothing else needs updating. No test is needed beyond the existing login tests still passing, since the filter condition, the row fields and the connect arguments stay the same.